The non-square branch of the circle crop transformation is hard to read. The square side length is stored in a variable whose name suggests a Bitmap, even though it holds an int, and the cropped square bitmap is named as if it will be reused, which it is not. Rename these so the circle-cropping code reads correctly and is easier to maintain. Output pixels must stay exactly the same.

In the non-square branch, `outBitmap` holds the result of `Math.min(width, height)`. It is an int, the side of the centered square. `toReuse` holds the cropped square made by `Bitmap.createBitmap`, and that square only feeds the `BitmapShader`. Both names mislead. One reads like a Bitmap, and the other implies pool reuse that never happens. I'll rename them `size` and `squared`, then update every use: the crop offsets, the `pool.get` call, the fallback `createBitmap`, the shader source and the radius calculation. I'm renaming rather than restructuring, for example by pulling the crop out into a helper, because the request is only about readability and the logic is already short. The comments explaining the 200x100 example and the 100-side radius still hold.

One small change comes with the rename. The radius was `(float)outBitmap / 2.0F`. With `size`, the explicit cast is redundant because dividing by the float literal `2.0F` already promotes the int, so writing `size / 2.0F` gives the same value, including for odd sides such as 101, which give 50.5. The null-pool fallback stays as it is. A test should confirm that a 200x100 input produces a 100x100 result that is transparent in the corners, and that odd sizes still give a centered circle.